A result-set window built over a set with no rows, when asked for an offset of zero or less, still starts at row 1. That wrongly reports a row that does not exist. An empty set should give an empty window instead, while windows over non-empty sets behave as before.

The constructor clamps the requested offset in two steps. First, a non-positive offset becomes 1. Then the offset is capped at maxRows. The cap, however, compares the raw rowOffset argument rather than the already-clamped field. With maxRows at 0 and a requested offset of 0 or less, the raw value passes the `<= maxRows` test, so the field keeps the 1 from the first step. The offset then sits past the end of an empty set. The limit logic keeps the limit no lower than the offset, so the window probably claims a row, and reading it fails with an index error.

The fix is to compare this.rowOffset, the clamped value, in the second step. An empty set then gets offset 0. For every input where maxRows is at least 1, the outcome is unchanged. A positive raw offset is identical to the clamped one, and a non-positive one becomes 1, which is still within range. I'll also correct the comment that describes the old quirk. A test should cover an empty set with offsets 0 and -1 yielding offset 0 and no rows. It should also cover an offset beyond the row count collapsing to the last row, and the existing 10-row example still giving size 8.